The tone list item view holders do not agree on which ToneItemBinding they use or what its views are called. This holder imports the binding from a package named viewbinding. Its siblings import from tonebinding or databinding. Each holder also reads views under its own made-up names, such as name, more and subtitle. None of this matches the one generated binding class that the layout produces, so the holders cannot build against it. I want every tone card holder to use the app's generated ToneItemBinding and the real view IDs from the layout, so the item screens compile and bind against a single source of truth.

ToneViewHolder2 takes a ToneItemBinding imported from a package named viewbinding. It casts binding.root to MaterialCardView for the super call. It then caches the name, more icon, subtitle, price, image, like/dislike icon and tone code views in fields. It calls Intrinsics.checkNotNullExpressionValue on each of them, and on toneItem and album, which it checks but does not keep. The checks already carry the layout's real ID names as their message strings: actvName, ivMore, actvSubTitle, actvPrice, acivLikeDislike, actvAlbum, tvToneCode. The fields it reads, though, are short names like binding.name, binding.more and binding.likeDislike. Those names do not line up with the IDs the checks cite.

The cause is plain. The holders were written against binding classes that don't agree with one another, and probably not with the generated class either. ToneCardViewHolder uses tonebinding with nameText and menuIcon. SongCardViewHolder uses databinding with moreIcon and loadingBar. SubscribeViewHolder even pulls a GenericBinding from an androidx.appcompat package. A generated binding derives its field names from the layout IDs in camel case, so actv_name becomes actvName. The check strings already tell me what those IDs are.

So I point the import at app.databinding.ToneItemBinding. I rename each field access to the ID the matching check already names. I could instead add shim accessors on a hand-written binding that keep the short names. That would keep a second, drifting copy of the layout contract, which is what caused this mess. Using the generated names in every holder is simpler and fails loudly at build time if an ID changes.

Edge cases: image and toneItem already match their IDs and stay as they are. The root still has to be a MaterialCardView, or the cast in the super call fails. The existing comment on that stays true. I keep the behavior of checking toneItem and album without storing them. The check messages don't change, since they were already correct. The sibling holders need the same treatment. ToneCardViewHolder, SongCardViewHolder and SubscribeViewHolder all move to app.databinding and the real IDs, including pbLoading for ToneItemBinding and acbSubscribe, actvSubscribeText and acivIcon for GenericBinding. I should look for any other code that still imports the old binding packages.

A test should inflate the tone item layout through the generated binding and construct ToneViewHolder2. It should assert that no null check throws, and that nameView, moreIcon, subtitleView, priceView, imageView, likeIcon and toneCodeView are the same instances as the binding's fields. It should also confirm that itemView is the MaterialCardView root.